The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (ImageView), and the IDE flags every one as a redundant cast. The noise makes the view setup harder to read. The lookups should read cleanly, without redundant casts, across the app's activities, and behaviour should stay the same.

In MyAccountActivity's onCreate, the toolbar, loginText, emailText, nameText and backImage are each fetched with findViewById and then cast to the field or local type. The next line, upgradeButton, already skips the cast. Since findViewById is generic on the current SDK and support library, the target type is inferred from the assignment, so these casts do nothing. The lack of a cast on upgradeButton suggests the project already builds against an API where that works. The same pattern appears in PersonActivity, DebtActivity and ReceivableActivity, including Dialog.findViewById calls, so I am cleaning them all in one sweep rather than one activity at a time.

Dropping the casts keeps each variable's declared type, so there is no change at runtime. A wrong view type would still throw a ClassCastException, as it does now. I only have to make sure that no call sits where inference can't reach, such as a chained method call or an untyped context, because there the cast is still needed. There is no logic to test; it is enough that the project compiles and the screens still inflate.